Text captions on the editor timeline cannot be duplicated. Callers cannot ask for a caption's length in seconds or for a stable key that names it inside a template. The editor's duplicate, timeline and template features need all three, the same way picture-in-picture items and animated text templates do.

WordInfoExt today is a plain class. It holds an id from Utils.getRandomId(), start and end in ms, the text, hint and speech path, and a cv flag. It has no way to copy itself, no duration, and no identifier. I'm making it implement Cloneable and adding copy(), which wraps clone() and rethrows the checked exception as IllegalStateException. That clone is shallow, so the engine caption object and mId are shared with the original. The Javadoc says the engine caption is shared on purpose. A deep copy would mean rebuilding the engine caption, and that is more than duplication needs here. WordTemplateInfo gets the same copy() and getDuration() treatment.

getDuration() returns (mEnd - mStart) / 1000f, which is seconds from the ms fields. getIdentifier() returns "we" plus mId, which matches CollageInfo's "pip" plus id key. Because the copy keeps mId, a copy has the same identifier as its original. Callers probably need to check whether that is acceptable. A test should pin down that a copy has equal text and times, that getDuration converts ms to seconds, and that the identifier carries the "we" prefix.